The view binding classes, starting with the one for the zone list item, list their view fields and constructor parameters in no clear order, and each class uses a different order. That makes the bindings hard to read and compare, and it makes positional constructor calls easy to get wrong. The fields and parameters should follow the same predictable alphabetical order in every binding, with each view still ending up in the right field.

Today the zone item binding declares ivAddress, tvTitle, tvAddress, ivAddHomeOrEdit, and its constructor takes and assigns them in that order. I want alphabetical order by field name after the root, which gives ivAddHomeOrEdit, ivAddress, tvAddress, tvTitle. The fields, the constructor parameters and the assignments should all use that order, so the field list and the constructor match. The other bindings being reordered here, such as the nearby grid item, the zone fragment and the phone number locator, follow the same rule. I leave the view lookups and null checks inside bind alone. Their order only decides which missing id is reported first, and changing them would add risk for no gain.

The main risk is the positional constructor. This class has two AppCompatImageView parameters and two MaterialTextView parameters, so swapping a pair still compiles and just puts the wrong view in a field. The return in bind must pass ivAddHomeOrEdit, ivAddress, tvAddress, tvTitle in exactly the new order. Any other place that calls this constructor directly still needs a look. A test should inflate the item layout, bind it, and check that each field holds the view with its matching id. It matters most for the same-type pairs: ivAddress against ivAddHomeOrEdit, and tvTitle against tvAddress.